The contest header view still looks up its layout, view ids and the "starts in" string through the old hand-maintained lookup classes in app.resources2 (ViewIds, StringRes, ResourceIds). The rest of the SDK's views are moving to the generated Android resource class, com.belsatro.sdk.R, and this view needs to follow. Mixing the two approaches keeps the old id tables alive and lets them drift from the real resources. The header must keep inflating the same layout, finding the same views and showing the same countdown prefix.

Right now initViews inflates ResourceIds.contestHeaderView. It then finds the three top-participant avatars, the owner avatar, the title, the description text and the time view through ViewIds constants. When a contest has not started, bind builds the countdown prefix from BelsatroSettings.getString(StringRes.contestStartsIn) plus a line separator. All of these are indirections over the real resources. The sibling views (the contest fragment, the contest view, the web embed view) are switching to R.layout, R.id, R.string and friends, so this file should match.

The approach is to import com.belsatro.sdk.R and use its constants directly. I use R.layout.contestHeaderView for the inflate and the matching R.id names for each findViewById. For the string I call BelsatroSettings.getResourceString(R.string.contestStartsIn), which is the accessor the web embed view uses with R.string. getString is keyed on the old StringRes constants, so it is probably not the right call for an R id. The ViewIds import goes away. I keep ResourceIds and StringRes imported for now and should check whether anything else in the file still needs them before dropping them as well.

The risk is a name mismatch: each R constant must point at the resource the old table resolved to, especially headerText backing descriptionView and headerOwnerImage backing avatarView. A test should inflate the view, assert every field is non-null, and bind a not-yet-started contest. It should then check that the time view is visible, that its prefix is the resolved contestStartsIn text followed by the line separator, and that its end time is the contest start.